The Refer & Earn tests describe the wrong screen. When the account has no referrals and the server says the referral list should not be shown, the whole referral section, both the "no referral" words and the list, should be hidden. The test instead expects the "no referral" text to be visible. The paging test also never confirms the list is on screen, and its nudge may not reach the end of the list. The tests should pin down the real behaviour.

The first test in ReferNEarnTest waits for tvCode to fill, then asserts that tvNoReferral is VISIBLE. The comment I am adding ties the no-referrals case to a showReferralList value of 0. In that case the screen should hide layoutReferral entirely. Asserting only on tvNoReferral would pass even if the parent were gone, because the child's own visibility can stay VISIBLE. So I assert that layoutReferral is GONE. I also assert through isShown that neither tvNoReferral nor recyclerReferrals is actually on screen, which checks the real result and not a single flag. I import assertFalse for that. Whether the activity already hides the section this way needs a look in ReferNEarn itself.

In the paging test, the list first reaches five items, then a scroll should load the next page, after which itemCount is 1. smoothScrollBy(0, 100) moves a fixed pixel distance, which may not bring the last row into view, so the load-more trigger is fragile. smoothScrollToPosition(4) targets the fifth item, the last of the first page, directly. Before scrolling I assert referrals.isShown. That confirms that when referrals exist the section is visible, the counterpart of the first test. The tests should pin down both sides: hidden with no list, shown and pageable with one.